Several fields and methods in the Kakuro midlet have names that no longer describe what they do, and that makes the menu and navigation code hard to follow. The flag that switches on every online and profile feature is named after hints. The flag that gates the invite-by-SMS entry is named after vibration. The flag that shows the "more games" entry is named after a bonus. The stored board index is really the language choice. I want these names, and the key and event entry points, to say what they mean. The game's behaviour must stay exactly the same, and the existing tests must still pass.

In GameCanvas, `DCCafeKakuro.hintMode` decides whether the online pieces get built. That covers the profile-name inputs in menus 90 and 77, the score prompts, extra help text 276, and the detours to screen 80 or 86. It also sends a finished puzzle to screen 1005 rather than 1003. None of that is about hints. `vibrateEnabled` gates item 502 in slots 70 and 74, which fills `SmsScreen.menuTitle` and `smsText`, so it is an invite switch. `bonusAwarded` gates item 507 with string 95 in both lists, and popup string 362. That is a "more games" entry. `selectedBoard` takes `menu[79].selected` and feeds it straight to `Strings.setSlot` after `Strings.reset()`, so it picks a language, not a board. Every reader of this file has to translate those names in their head, and the comments carry the same wrong words.

The fix is a straight rename of the public static fields on `DCCafeKakuro`. The new names are `serverLinked`, `invitesEnabled`, `moreGamesEnabled` and `selectedLanguage`, and the package field `pendingPromo` becomes `pendingTrophy`. I could keep the old fields and add well-named accessors, or keep them as aliases. But these fields are read in dozens of conditions across GameCanvas. Two names for one value would invite drift. A plain rename keeps every condition exactly as it is, only relabelled.

Within the same pass I am renaming the entry points on GameMidlet, because they mislead too. `handlePointer(int x, int y)` actually receives key codes and a type, with soft-key commands arriving as type 3 from `Strings.keyEvent`. So it becomes `handleKey(int key, int type)`. The abstract `setState(int)` is called with lifecycle events such as start, resume, destroy and pause, so it becomes `handleEvent(int event)`. The private `setState2` on DCCafeKakuro becomes `requestState`, and `boardPanel` becomes `newStagePanel`. The class Javadoc and the comment in GameMidlet's run loop need their wording updated to match.

Some references are strings, not code, and the compiler will not catch them. SpriteClueTest looks up `setState2` by reflection, and SettingsTest fetches the dialog field "boardPanel" by name. Both lookups must switch to the new names, or those tests fail at run time. I also need to update the GameCanvas comments that name the flags. One says an entry is added whether or not the flag is set. Another ties the slot-70 and slot-74 entries to the same flag. A few other comments still say "hint mode" for the server-linked condition, such as the one above the hint popup. Some of those really are about hints, so I will leave them as they are and look at them separately.

The edge cases are about keeping logic byte-for-byte identical. There is the negated check `!serverLinked && currentScreen == 71` with its inner `!moreGamesEnabled`, and the `moreGamesEnabled || serverLinked` branch in the event-3 case. There are also the compound conditions in the random popup selection. The order of operands must not move, and no condition should be merged or flipped while I am touching it. The `pendingTrophy = -1` reset in the load path must still run before `startGame()`.

For tests, the existing suites are the main guard. SettingsTest should still find both round-end dialogs after a language switch and return to the options panel. SpriteClueTest should still drive state 38 through the renamed method. A full build catches any missed Java reference. A grep for the old identifiers, including in string literals used for reflection, should come back empty.